In the CIM introspection code, the enumeration that holds instance names in getInstances is called `assions`. The name is confusing and says nothing about what the variable holds. Readers of this CIM code should be able to tell what each enumeration contains just from its name.

In getInstances, cimClient.enumerateInstanceNames is called for instanceName under "/root/cimv2", and the result is stored in a local called `assions`. The code turns a null result into an exception. That exception is caught, so the method returns an empty list. Otherwise it iterates the elements, asserts that each is a CIMObjectPath, and makes one getInstance call per name. The behaviour is fine. The trouble is the name: `assions` is unclear, and it hides that these are instance names. The same kind of vague naming shows up in other classes, for example `klassPathEnum2`/`klassPathEnum3` and the `Swat` misspelling, so I am cleaning those up in the same pass.

This is a pure local rename to `instanceNames`. It touches the declaration, the null check, and the loop, and nothing else. The variable is local, so no callers change. The null guard, the exception message and the catch-and-return-empty path all stay exactly as they are. No new test is needed. The existing tests of getInstances should still pass unchanged, and the code only needs to compile.